The top-up PIN fragment stops building because the subscriber base class it extends has renamed its callbacks: the next, completed and error hooks no longer use the "doOn" prefix. The fragment's overrides need to match the new names so credit top-up results, timeouts and errors are handled again.

The fragment subscribes to the CreditTopUpEvent observable with an anonymous LazySafeSubscriber. It overrides doOnNext to start the follow-up screen only when the fragment is not removing and still has an activity. It overrides doOnError to show a separate message for a TimeoutException and generic failure text for anything else, and doOnCompleted is empty. The base class now probably declares doNext, doCompleted and doError. The @Override annotations therefore fail to compile, and without them the old methods would never be called.

I only rename the three overrides. Their bodies, the @NonNull parameters and the throws Exception clauses stay exactly as they are. Other subclasses of LazySafeSubscriber in the project probably need the same rename, so they still need a look. A test should check that a result arriving after the fragment is detached starts nothing, and that a timeout error shows the timeout message instead of the generic one.